The semantics block that sets a node's content description is a general utility, but it sits in the call UI package as `SemanticsAction`. Chat and theme code import it from there, which couples them to call UI. It should live under a shared utilities location with a name that says what it does.

Right now the sheet content lambda builds a remembered semantics block with `new SemanticsAction(stringResource, 12)`. It is rebuilt only when the string resource changes or the slot still holds the default sentinel. The result is passed into `Semantics.semantics` after `sizedModifier`. Its only job is to write the captured text as the node's contentDescription. The integer is just a kind id and has no effect on behaviour. Because the class lives in `app.call.ui`, chat and theme files import from call UI for something that has nothing to do with calls.

I'll move the class to `app.util` and name it `ContentDescriptionLambda`, with the same constructor shape, so every call site only swaps the import and the constructor name. Keeping the kind argument at each site, 12 here and 6 in `AnimatedStatusIcon`, keeps behaviour identical. The other places that import the old class, including the theme lambda, change the same way. I still need to check that no reference to `SemanticsAction` is left behind. A test should confirm that the sheet's modifier still carries the expected content description and that a new block is created only when the string changes.